The menu panel in the homework web content screen is shown and hidden through FragmentTransaction calls with unclear single-letter names like c, a and b. Against the support library's public API these are meaningless and unreadable. The code should say plainly that it shows, adds, hides and commits the menu fragment, so the panel keeps working and can be maintained.

Today the show path calls transaction.c(menuFragment) when the fragment is already added, otherwise transaction.a(R.id.fragment_menue, menuFragment), and then transaction.b(). The hide path calls transaction.b(menuFragment) and then transaction.b(). So b means hide in one place and commit in another. The intent is clear from context: show, add, hide, commit on a transaction from beginTransaction().setCustomAnimations, which already uses the readable names. I'm mapping each call to its real FragmentTransaction method and keeping the isAdded branching, the animations and the menuContainer handling as they are.

The same pattern appears in StudyCenterWebAnalysisAct and HwMenueBaseAct, and in HwMenueBaseAct even getSupportFragmentManager().a() stands in for beginTransaction(). Those get the same renames. Other menu-hosting activities probably need a look too. A check should confirm the menu opens the first time by add, reopens by show after hiding, and hides cleanly with the enter and exit animations still applied.